In the nearby stores list, a shop whose level is a fractional rating such as "4.5" breaks its row. The stars, first-order discount, full-reduction text and the rest of that row's fields stop updating. Fractional ratings should show as half stars, and the row should bind normally.

Right now getView in NearbyStoreAdapter passes bean.level through Integer.parseInt before handing it to rank_star.setRating. A whole number like "4" works. "4.5" throws a NumberFormatException, which the surrounding try catches, and that stops binding partway through the row. So tv_first_reduce, the full-reduction text and anything after it keep the content from whatever row the recycled view last showed. setRating takes a float anyway, so the fix is to parse with Float.parseFloat. "4" stays four stars and "4.5" becomes four and a half. I'll also update the comment above the try, since Integer.parseInt will no longer be one of the throwing calls there.

A non-numeric or empty level still throws with Float.parseFloat and still cuts binding short through the same catch. This change doesn't address that. How many stars actually render at a half value depends on the RatingBar's stepSize, which is probably set in the layout and is worth checking. A test should bind rows with level "4" and "4.5" and check both the rating and that tv_first_reduce receives bean.sdljdes.